The apply-user list dialog has two bugs. If loading the next page fails, the spinner stops, but the page counter has already moved forward. The next pull-to-load then skips a page, so some applicants never show up.

Also, tapping anything else in a row, such as the profile, overwrites the record of which applicant is being approved or rejected. If that tap lands between an approve tap and its confirmation or response, the wrong applicant is verified or the wrong row disappears.

A failed page load should be retried on the same page. Approve and reject should always act on the row the user chose.

The load-more path adds one to pageNum before calling getVoiceRoomPlainEnrollList. The response handler then sees pageNum greater than 1 and appends the results. The errorBeanMutableLiveData observer only calls finishLoadMore so the spinner stops, and it leaves pageNum at the advanced value. After one failed page, the next load-more asks for the page after it, so that page's applicants are never fetched.

I want to undo the increment only when the failure belongs to a load-more, not when a refresh or another request fails. To do that, the fragment needs to know a page fetch is in flight. I'll set a boolean when the load-more request goes out and clear it at the end of the list response observer. In the error observer, if the flag is set, I clear it and subtract one from pageNum before finishing the spin.

I'm not moving the increment to the success path instead. The response handler depends on pageNum already being above 1 to decide whether to append, and the comment says so, so that ordering should stay. The error LiveData is probably shared by every request in the ViewModel. I still need to check whether a verify request failing while a page load is in flight could be read as a page failure.

The second bug is in the item child click listener. It writes mPosition and id before the switch on view.getId(), so every child click overwrites them, including profile taps. The tv_ok path first asks the server whether confirmation is needed. The verify request is then built from the id and isAgree fields inside the confirmation callback. The getMyVerifyVoiceRoomPlainEnrolData observer removes the row at mPosition. A profile tap in that window changes both values, so the wrong applicant is verified and the wrong row is removed locally. I'll move the two assignments into the tv_no and tv_ok cases, so only approve and reject taps set them.

The fields' doc comments and the comment in the removal code currently say "the most recent tap", and the comment in the confirm code says "the latest row tap". I'll change them to say approve or reject tap, and replace the note that says both fields are recorded even for profile taps.

For tests, I'd pin down three things. First, a load-more that fails and is then retried requests the same page number as the failed one. Second, an error while not loading more leaves pageNum unchanged. Third, with approve tapped on one row and a profile tapped on another before confirming, the verify call carries the approved row's id and the approved row is the one removed. A reject followed by a profile tap on another row should likewise remove the rejected row.